The equals method of SupabaseObjectInfo and of many other classes in the codebase relies on an unclearly named helper, eu1.a, to compare fields in a null-tolerant way. Those comparisons should use the standard Kotlin runtime equality helper, so that readers can tell what each check does without first tracing an unclear class.

Today SupabaseObjectInfo.equals casts the other object and compares name through eu1.a. From the way it is used across the codebase, that helper is probably a null-safe equality check, the same thing Kotlin's Intrinsics.areEqual provides. I want to call Intrinsics.areEqual directly and swap the import in place of unnamed.eu1. I prefer that over renaming eu1 or wrapping it, because the standard helper already exists on the runtime classpath and every reader knows what it does. The semantics have to stay the same: both null gives true, one null gives false, and otherwise it defers to equals. I should still confirm eu1.a really behaves that way before relying on it.

The same replacement goes through ErrorResponse, Credentials, SlideData, the vault screens and the other callers. Files in package unnamed need an explicit Intrinsics import. Once no callers are left, eu1 can probably go. A test should pin down equality for equal names, different names and null names.